The tests for the API-call action handler send their requests to paths under an "s2loc/" prefix, such as "s2loc/api_action" and "s2loc/missing". That prefix looks like it belongs to an unrelated feature, so a reader could think the handler is tied to it, and the fixtures may collide with routes that other tests register. The handler's tests should use their own neutral endpoint namespace, and the test server's routes should match it, so the tests read clearly and stay independent.

Right now ApiCallActionHandlerTest builds ApiCallActionData with URLs like "s2loc/api_action" and "s2loc/missing". The makeRequest test also appends "s2loc/api_action" to NetworkConfig.getServerWithoutVersion() and then checks the body that reaches the mock server. The handler doesn't care about the path. It posts to whatever URL it gets. So the "s2loc" prefix is only a test fixture choice, and it wrongly suggests a link to another feature. It probably also shares a namespace with fixtures for that feature.

I'll change every such path in this test to an "actiontest/" prefix. Paths in one test file that point at a shared prefix would be easy to mix up, and one neutral namespace avoids that. The important thing is that the mock server or dispatcher answering these requests has to serve "actiontest/api_action" and return a failure for "actiontest/missing". Otherwise the success test and the failure test will break. That setup probably lives in a helper or another file, and I still need to check it and update it to match.

The assertions themselves stay as they are. With postback params "pb", the body is "postback_params=pb". A JSON body {"a":"b"} becomes "a=b". A body that isn't JSON gives an empty string, and failed stays false. The unknown endpoint has to keep running the failure action and notifying the callback. Only the paths change, so the tests should still check the same behaviour.